Tapping a page in the choiceness banner opens the title's detail screen, but the score shown there is just the page index ("0", "1", and so on), not a rating. A banner tap should open the tapped title with a believable random score, as the other choiceness lists do, so the detail screen shows a real-looking rating.

Right now the banner's page-click lambda in ChoicenessFragment fetches the StkResBean from mDataBinding.banner.getData() at the clicked position. It then calls PlotDetailActivity.start with position + "" where the tvMark text should go, so the detail page shows the index as a score. The row adapters, such as ChoiceOneAdapter and ChoiceThreeAdapter, draw a capped random score formatted with "#.#" into tvMark. The banner should follow that pattern instead of leaking its position.

I am replacing the lambda with a static BannerClickListener that holds the fragment and the same list passed to create(list). It implements the banner's click interface, BannerViewPager.b_2, whose name is unclear. The doc comment says the click work itself is done by listener.MultiClickListener, which reads the fragment and resList fields. That class still needs a look to confirm it looks up resList by position, builds the score, and starts PlotDetailActivity. Because resList is the list handed to create, indexing it should match the banner's own data. An out-of-range position should not occur, but it is worth checking. A test should confirm that a tap opens the title at that position and that the score passed along is a formatted number, not the index.